Some of our activities, PermissionActivity among them, carry casts that do nothing and imports that are no longer used. This makes simple listener and string code harder to read than it should be. I want these spots cleaned up with no change in behaviour: the skip button still responds, and permission names still lose the "android.permission." prefix.

In bindListeners, PermissionActivity casts the result of findCachedView(id.skipPermission) to TextView only to call setOnClickListener. That method belongs to View, so the cast adds nothing. Probably findCachedView already returns a View; elsewhere callers cast even when they need only a View method such as setVisibility. In the permission loop, temp is cast to String before substring(19). It is probably already a String, which would make that cast a no-op too. Once the TextView cast is gone, the TextView import is unused and can be dropped. The same kind of cleanup is going into BaseActivity, SecurityActivity and LogOffActivity.

I leave the Intrinsics null checks and the offset of 19 as they are. That offset is what drops the prefix the comment names. One small effect: without the cast, a change of the skipPermission view type in the layout would no longer throw ClassCastException here. That is fine, because any View can take a click listener. A test should pin down that tapping skipPermission still reaches onClick and that listed permission names still come out without the prefix.